The Robolectric tests for the spot, food and shopping lists each reach into the zone and category filter popups their own way. Each file has a private helper, or inline code, that fetches the latest popup window from the application shadow and digs the city cell out of the area row's grid. The three copies have already drifted apart: one returns a View, another inlines the lookup. I want the popup and city-cell lookup kept in one place in the test helpers, so each list test opens a filter the same way and a layout change means one fix, not three.

Right now SpotListTest has two private static helpers. latestPopup() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). city(area, city) takes the lvList ListView from that popup's content view, builds the area row through the adapter's getView, finds the vgGridCity GridView in it and returns the grid adapter's view at the city index as a TextView. FoodTest has its own latestPopup() and inlines the same area-row-then-grid walk for Macau, at area 2 and city 0. ShoppingTest's zone() repeats the walk again, fully inline, and returns a plain View. That is three copies of one piece of knowledge about the popup layout, and they have started to differ.

Places is already the shared test helper that these list tests use for rows, rowTitle and text, so the popup helpers belong there too. I'll add latestPopup() and city(area, city) to Places with package visibility, keep the TextView return type because SpotListTest needs getCurrentTextColor() on the selected cell, and widen the class comment to mention the filter popups. I could have put them in Flow, but Flow holds generic screen mechanics like until and pullUp. The lvList and vgGridCity structure is specific to the places filter popups, so Places fits better. A base test class would also work, but it would push inheritance onto tests that today just call static helpers.

SpotListTest then calls Places.city and Places.latestPopup, and it drops its private methods and the GridView, PopupWindow and RuntimeEnvironment imports that no longer have a use. FoodTest does the same, with the Macau lookup shrinking to Places.city(2, 0).performClick(). ShoppingTest's zone() keeps its job of clicking layZone first and then returns Places.city(area, city). The TextView widens to View there without trouble. In the same pass I'm folding the package-private Booking.pullUp into the shared Flow.pullUp(screen, id) that SpotListTest already uses. HotelListTest and OrderListTest now call that instead of Booking.pullUp followed by a fixed Flow.pass, and the PullToRefreshBase import in Booking goes away.

One thing to keep in mind: city() builds fresh row and grid views from the adapters, not the views attached on screen. Clicks and text colours therefore reflect whatever the adapter's getView wires up, which is what the old helpers relied on as well. Behaviour stays identical because the bodies are the same lookups, only moved. latestPopup() still means the most recently shown popup, so each call site has to click layZone, layCate, btnArea or btnCuisine first, exactly as before. Dismissing with Places.latestPopup().dismiss() between the zone and category checks still matters for the same reason.

No new test is needed. The existing ones are the check: the zone popup must still reload page one filtered, the selected city cell at (1, 1) must show Color.WHITE while (1, 0) must not, the category picks must filter to two rows and then to none, and the Food and Shopping filters must reload as before. If those pass unchanged, the shared helpers do what the copies did.